The request base class now lives under a new package, and its subclass hook is a single build method with one name. The tag-topology request still imports the old location, overrides the old build method and uses the old tag-store accessor, so it no longer compiles against the reworked base class and store.

GetTagTopologyRequest extends ApiRequest from the usecase package and overrides buildRequest to create a GetTagTopologyReq. It reads store.getTagStore().getCurrentTag(). When that is non-null, it copies the tag id. When it is null, the request goes out without a tag id. Other request classes are moving onto one hook name, buildMessage, and onto the request package. I am aligning this class so it overrides the base hook and does not leave a dead method behind. The tag store's "current" tag is now called the selected tag, so the accessor changes to getSelectedTag.

The null-check behaviour stays the same. The accessor is still called twice, and the comment about it needing to stay stable between the check and the use stays, with the new name. I am still leaving the store field as it is here, even though some siblings now read from session; that needs a look. A test should check both cases: a selected tag puts its id on the request, and no selected tag leaves the id unset.